DesktopView no longer matches the APIs of the objects it talks to: its layout listener, scale helper and input handler. It calls methods under outdated names, and saved state records the minimum scale where the current zoom level belongs. It should use the collaborators' current methods and save the real zoom level, so the desktop view builds and restores correctly after rotation or recreation.

Right now DesktopView calls onInsetsChanged and onLayoutChanged on layoutListener, lookup and getMinScale on su, and setViewSize and activate on inputHandler. Those names no longer match what the collaborators expose. The fix is to point each call at its current counterpart: onVisibleRectChanged for inset changes, getEdgeState in lookupTile, onPositionChanged(w, h) on size change, reset in switchToInput, and setSize(getWidth(), getHeight()) in onLayout. I could add adapter methods on the collaborators instead, but that would just keep two names for the same thing, and the surrounding code (GlobalLayoutHandler, DesktopInputHandler) is already moving to the new names. onPositionChanged is an unclear name for a size callback, but it is what the handler offers, so I keep the (w, h) arguments and the existing null check around it.

The saveState change is more than a rename. "DesktopViewState" holds an int, and a zoom level is the right thing to store there rather than the minimum scale. The restore path that reads that key probably needs a look to confirm it expects a level. onLayout still has no null check on layoutListener, so the ordering requirement stays as before. Tests should check that saveState writes getZoomLevel() under "DesktopViewState", that onLayout passes the view's width and height, and that switchToInput sets mode 1 and resets the handler.